When sharing a file, the share action uses a media metadata retriever to work out the MIME type, but it never releases that retriever afterwards. Each share leaks native resources. The retriever should always be freed once the type is known, including when probing fails.

In three places, FileShareAction creates a retriever to probe the file and fill in mimeType. The probing sits in a try block that catches RuntimeException and falls back silently, so a failed probe still lets the intent's type be set. In none of the three places is retriever.release() called. The object holds native handles, so every share leaves them open until garbage collection runs, if it ever does. Adding a finally block to each existing try frees the retriever on both the success path and the caught-exception path. That is better than a single release placed after the try, which would be skipped if an uncaught exception escaped.

release() can itself throw, and a throw there must not stop the share or replace the result. So I wrap the release in its own try that catches Exception and ignores it. mimeType is already settled at that point, so freeing the retriever cannot change the intent's type. A test should check that release is called once per share on the success path and when probing throws, and that the share still completes.